Several Robolectric test classes each write their own way to get the data binding of an activity's root content view. The video tutorial test has a private extension on Activity. The main tabs test has a private mainBinding helper. The start-screen tests have content and binding helpers in their own base class. The copies differ a little: one uses findBinding and the others use getBinding. Every screen test should get an activity's binding the same way, from the shared test base, so there is one place to maintain.

In VideoTutorialTest I have a private generic extension, Activity.binding(). It looks up android.R.id.content, takes child zero, and calls DataBindingUtil.findBinding on it. MainTabsTest does the same job with a private mainBinding fixed to ActivityMainBinding, but it calls getBinding. ScreenTest already has content(activity) and a generic binding(activity) that use getBinding, but only subclasses of ScreenTest can reach them. VideoTutorialTest and MainTabsTest extend AppTest directly, so each grew its own copy.

The smallest fix is to move content and binding up from ScreenTest into AppTest and delete them from ScreenTest. Its subclasses still inherit both, and every AppTest subclass can use them too. I keep the plain function form, binding(activity), and not the extension form from this file. Call sites then read binding<ActivityVideoTutorialBinding>(tutorials), which matches how ScreenTest callers already use it. Here I drop the private extension and its ViewGroup and ViewDataBinding imports. I keep DataBindingUtil, because findBinding on the home fragment's view still needs it.

There is one small change in behaviour. This file moves from findBinding to getBinding. getBinding returns the binding only for a view that is a binding root, and findBinding also searches up through parents. The content child is the layout root, so both should give the same result. The video player test should still check that the detail player reaches STATE_PLAYING and then STATE_PAUSE on pause(). MainTabsTest switches to binding<ActivityMainBinding> and loses mainBinding. I should also check whether its DataBindingUtil import is still used.